The fragments import their base classes and helpers from many different packages. Examples are lib.mvp.core, core.ui.lib, common.frame.core and library.common.android, and AccountManager comes from several nim packages. The imports should all point to one shared library package layout so the project compiles consistently and is easier to maintain.

This file imports AccountManager from com.pelrevel.nim.account. It takes BaseMvpFragment, RxBusHelper, ActivityStack and SharedPrefsUtil from lib.mvp.core, split across its base, event and util subpackages. Other fragments pull the same class names from unrelated roots like core.ui.lib, app.mvp.core, com.common.lib and lib.base.core. The shared library lives under com.pelrevel.library, with base classes in base and helpers in utils. One file already imports CommonRefreshLayout from com.pelrevel.library.widget and two already import AccountManager from com.pelrevel.nim.util, so those are the targets.

I only repoint imports here and keep the class names, so the fragment's body should not need to change. The catch is that the event subpackage has no counterpart: RxBusHelper moves into utils next to ActivityStack and SharedPrefsUtil. Every other fragment needs the same treatment, and I still need to check that no stale package reference is left. A clean compile of all modules is the real test, along with a quick launch of this fragment to confirm RxBusHelper events and stored preferences still work.